When the group call activity sends a leave for a joined call, it can send a second leave for the same call before the first one finishes. Each recorded join should produce exactly one leave, and a failed leave should still be retried later.

Right now, in the block that calls musicManager.resume(), joinedCall is cleared only in the success callback of group.leftCall(call). Until the server answers, joinedCall still holds the call. If this path runs again in that window, perhaps because of a repeated lifecycle or conference-terminated callback, it sees the same call and sends another leave. The guard in the doc comment, "a leave is sent only for a recorded join", doesn't stop duplicate leaves for the same join.

I'll clear joinedCall before calling leftCall, so the second pass finds nothing to leave. In the error callback I'll put the call back, so a failed leave can be retried, and the success callback becomes empty. I'll also reword the doc comment to match. A test should check that two quick leave triggers send leftCall once, and that after an error a later trigger sends it again.